The real-name upload screen (UploadRealNameActivity) still depends on networking, request-building, preference and image-loader helpers from packages the rest of the app has moved away from. Its sibling screens (business certification, merchant upgrade, verify result) are being moved to the shared infrastructure. This screen should move with them, still query and submit real-name data against the current auth endpoint, and open its photo-source popup with the current layout and popup API. It also needs to be reachable by ARouter at "/app/uploadRealName", so other modules can open it by path.

Today the activity builds request bodies with RequestHelp.mapToRawBody and calls MoNetWork.getMobApi().uploadRealName. It does this twice: once with isOnlyQuery set to true, to ask for the current status without sending shop data, and once to submit the shop fields and image paths. It reads cached place info through PreferenceUtils.getString(PreferenceUtils.PLACE_INFO). It refreshes merchant state through MerchantInfoManager.getInstance(). The photo dialog switches on tvAlbum, tvPhoto and tvTORC and is opened with dialog.show(). None of this matches what the neighbouring activities now use. They build bodies with RequestBodyFactory.buildRequestBody and go through ApiClient.getService(), ApiProvider or ApiHolder, and they import subscribeWithTransform from app.common. So this screen is the one left behind.

I will swap each dependency for its counterpart and not add a local adapter layer. The sibling activities show the pattern: RequestBodyFactory.buildRequestBody for the body, ApiClient.getService() for the service, app.common.subscribeWithTransform for the subscription. On the new service the upload endpoint is wxAliAuth. Both call sites need it, the status query and the submit, and the params map stays exactly as it is, including isOnlyQuery and the province, shop image and environment image fields. Keeping PickerImageLoader as an import alias for com.payment.app.image.ImageLoader means the code that configures the image picker does not need touching. I will also add the @Route annotation with path "/app/uploadRealName", as the siblings have with "/app/upgrade" and "/app/upgradeInfo", so callers can open the screen through ARouter.

For merchant state I will go explicitly through MerchantInfoManager.Companion.getInstance(). The Java VerifyResultActivity already calls it that way. The observer in initViews still watches merchantInfo, and fetchMerchantInfo after a successful query or submit still drives the result panel, so that flow does not change.

The photo dialog changes with the layout it inflates. The clickable views are now rl_album, rl_cancel and rl_take_photo, and the popup is shown with showPopupWindow(), the same call the other screens use. I need to map each branch carefully. The album branch keeps the ACTION_PICK intent on EXTERNAL_CONTENT_URI. The branch that only dismisses becomes rl_cancel. The camera branch that starts ImageGridActivity with TAKE set to true becomes rl_take_photo. If I got the mapping wrong, "cancel" could open the camera, so the branch bodies must stay exactly as they are and only the ids change.

The riskiest edge is the cached place lookup, which moves to SpUtil.getString2("place"). Whatever writes the place info has to use that same key. If it does not, the string comes back empty or null, gson produces no bean, and the location fill never happens. I still need to check the writer before trusting this. Error handling in the submit path stays as it is: loading is hidden only in onNext.

A test should check that ARouter resolves "/app/uploadRealName" to this activity. It should also check that the query request carries isOnlyQuery as true and goes to wxAliAuth, and that a successful response triggers a merchant info refresh. Each of the three dialog ids should do what its branch did before, and place info stored under the "place" key should come back as a PlaceInfoBean.